The checkout UI models still rely on the shared `ModelCreator` from `app.parcel2`, and the button model is picked by a bare kind number, 8. Each checkout model should restore itself from a parcel on its own, matching what it writes, without that shared dependency.

Right now `CheckoutUiModel.CREATOR` is a `ModelCreator` built from a lambda. That lambda reads the `PriceUiModel` with `readParcelable` and then builds the button through a `CheckoutButtonUiModel(parcel)` constructor. `CheckoutButtonUiModel.CREATOR` is `ModelCreator(8)`, and the only explanation is a comment saying 8 selects this model type. So how the button gets read is split between a magic number in a shared creator and a separate parcel constructor. That makes it hard to check against `writeToParcel`.

I'll give both models a plain `Parcelable.Creator` object with `createFromParcel` and `newArray` (using `arrayOfNulls`). The outer model will read the button through `CheckoutButtonUiModel.CREATOR.createFromParcel`, not the constructor, so there is a single read path. The button creator must read in the same order `writeToParcel` writes, which I expect is the int `stringRes` and then the state's name. The state comes back through `CheckoutButtonState.valueOf`, which throws on a name it doesn't know. The null cast on `readString` means a missing string fails right away. Some things still need a look: whether anything else uses `ModelCreator` or its kind 8 entry, and whether the parcel constructor becomes unused. A test should round-trip `CheckoutUiModel` through a `Parcel` with both ACTIVE and LOADING and assert the result equals the original.